The landscape discovery toolbar builds its profile button from three separate pieces: a user id, an icon URL and a profile name. Because of that it cannot show anything that depends on the user's type or their online visibility setting. The portrait toolbar and the landscape home screen now work from the current profile, the user type and the visibility setting. The landscape toolbar should take the same inputs, so both orientations render the profile button the same way.

Today DiscoveryToolbarLandscape takes three inputs to describe the profile: userId and profileIcon as nullable string flows, and userProfileName as a non-null string flow. It hands all three to ProfileIcon, along with an onProfileClicked callback and the test tag "DiscoveryToolbarLandscape_profile_button". That split means the caller has to pull fields out of the profile before passing them in. It also leaves no way to get the user type or the online visibility setting to the icon, even though DiscoveryHomeLandscape now carries userType and visibilitySettingState.

I'm replacing those three flows with currentProfileState (StateFlow<UserProfile?>), userType (StateFlow<UserType?>) and visibilitySettingState (StateFlow<OnlineVisibilitySettingWrapper?>). These flows get passed straight to ProfileIcon through its userProfileFlow, userTypeFlow, visibilityFlow and onClick parameters. I prefer passing the whole profile over adding more derived string flows because the portrait toolbar already takes the same three types. With matching signatures, both orientations can feed ProfileIcon the same data and I avoid keeping parallel mapping code. The brand logo, scroll behaviour, modifier and test tag stay as they are.

Every new flow is nullable, so ProfileIcon probably has to handle a missing profile, an unknown user type and an unset visibility value without crashing. I need to check how it handles each of these. The call site in DiscoveryHomeLandscape has to pass the new flows, and any previews or tests that build this toolbar need updating. A test should confirm that the button with the same test tag still renders and that tapping it calls onProfileClicked. It should also confirm the button tolerates null values in all three flows.